The app list adapter's method names and parameters mislead readers. The holder-creation method calls its second argument "position" even though it receives the view type. The bind helper is named like RecyclerView.Adapter's own bindViewHolder, which invites confusion with the framework method. Names should say what they hold, and the stale comment explaining the mismatch should go. The bind step should also stop writing the package size text.

Today onCreateViewHolder forwards viewType into createAppViewHolder, whose parameter is named position. The comment on onCreateViewHolder exists only to explain that mismatch. The bind helper is called bindViewHolder(AppViewHolder, int i). The adapter extends the raw RecyclerView.Adapter, which already has a bindViewHolder taking a holder and a position, so this one reads as an overload of the framework method. A reader could easily think onBindViewHolder calls back into the framework.

I'll name the parameter viewType, which makes the comment unnecessary, so I'll delete it. I'll rename the helper to bindAppViewHolder with a position parameter. I'm choosing a distinct name rather than just renaming the index, because the overlap with the framework name is the real source of confusion. onBindViewHolder is the only call site I see, and the cast comment above it still holds.

While in bind, I'll drop the line that sets sizeView from StorageHelper.formatFileSize(item.getPkgSize()). Sizes arrive later through updatePkgSize in the activity. I still need to check where sizeView gets filled so the size doesn't simply disappear from the row.

The same naming clean-up belongs in MediaAdapter (createMediaViewHolder taking viewType, and bindMediaViewHolder). A test should check that binding still sets the name, icon and update date at the given position.